Observing purchases currently hands callers the raw purchase list from the store, so each caller has to verify those purchases and work out the resulting user on its own. The repository should instead verify pending purchases itself and give back the verified user, or nothing when no purchase is pending. It should also offer a way to verify one given purchase. Verification logic then lives in one place.

Today `observePurchases` builds a flow that suspends on `connectionUpdates().first { it.isReady }` and then emits whatever `billingClient.queryPurchases()` returns, typed as `Flow<List<PurchaseDetails>>`. Nothing is verified there, so whoever collects it has to deal with the raw store records. I want the repository to do the work. The return type becomes `Flow<User?>`: the flow runs `VerifyPendingPurchasesCoroutine` against this repository and maps its output with `firstOrNull()`, so the first verified user is emitted, or null when nothing was pending. A new `verifyProduct(details)` wraps `VerifyProductCoroutine` and returns `Flow<User>` for a single purchase. I delegate to these coroutine objects rather than inlining more flow code here, so the verification steps stay in one place and both entry points use them. I still need to confirm they exist and that the pending-purchases one keeps the wait for a ready connection before listing purchases, since that guard leaves this method.

Those objects need access to `productApi` and `billingClient`, so I drop `private` from both and drop `internal` from the class. I also import `User`. The `ProductRepository` interface and every collector of `observePurchases` expect a list, so their signatures still need a look. Tests should check that null is emitted when nothing is pending, that the first user is picked when several purchases verify, and that `verifyProduct` emits the user for the given details.